The expand/collapse chevron rotation in the collapsible header takes its easing from `p0.D_2.b`, an unclear field that does not say which curve it is. I want the animation to name the standard Compose easing it uses, so the motion is readable and easy to adjust. It should look the same as now.

The header animates a float state via `p0.g_2.b`. The target is 180 when expanded and 0 otherwise. The spec is built with `p0.m_2.d((int) durationMs, 0, p0.D_2.b, 2)`, so the tween runs for durationMs with no delay. The curve is hidden behind `D_2.b`, whose name is unclear. Across the project the same holder is being swapped out consistently: `D_2.a` becomes FastOutSlowIn, `c` becomes FastOutLinearIn, `d` becomes Linear, and `b` becomes LinearOutSlowIn. That makes `b` here probably LinearOutSlowIn.

I use `EasingKt.getLinearOutSlowInEasing()` directly rather than defining a local alias. The other Java call sites use this accessor form, and it keeps the curve visible at the point of use. Duration, delay, targets and the content description logic stay as they are. Any remaining references to `D_2` elsewhere still need a look before that holder can go.

A test should check that the rotation ends at 180 when expanded and 0 when collapsed. It should also check that the spec is a zero-delay tween of durationMs with LinearOutSlowIn easing.